Several parts of the browser rely on shared helpers in the common utility class that are missing or exist only under older names. Button styling in the in-app message screen, theme-coloured panel backgrounds, ad call-to-action visibility, fades, the page view's over-scroll glow, resolving picked files and folders to real paths, download file names, hex display of channel values, detecting whether Opera Mini can hand over its data, and crash-report product and build identity all need one home. Until they exist, callers cannot share consistent behaviour, and the project does not build.

The utility class is currently a long list of static helpers: logging, parsing, view and text tweaks, and a toAlpha that turns a 0–1 fraction into a 0–255 paint alpha. Call sites across the project now expect more from it. InAppMessageFragment styles its right button as secondary. BackgroundColorTask and ViewTinter want the current theme colour rather than a background colour. CachingResponseHandler expects parseChallenges to return Challenge entries with a params array. Those expectations are what I need to meet.

Most of what I am adding are one-line view helpers, and I want each to mean a single thing. Secondary text is grey, 0x8A000000. An ad's call-to-action button becomes GONE when its text is empty and VISIBLE otherwise. fadeOut animates alpha from 1 to 0 with the nineoldandroids ObjectAnimator, which is the animation library this class already imports, and it hands the caller's listener to the animator. resetAnimationState only clears the view animation. prepareView turns the WebView's over-scroll off, because the pull spinner already signals over-scroll at the top of the page. applySpans sets every span over the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. I also add a private table of theme colours, each entry holding a main, a light and a dark shade, in AppTheme order. The theme-colour accessor probably reads from it, so the order must stay aligned with the enum.

resolveMediaUri carries most of the logic. A file URI comes back unchanged. For the external-storage documents authority I take either the tree or the document id, depending on the flag. An id such as "primary:Download" maps under the primary external storage directory. Any other volume, or an id with no colon, returns null, because I cannot name a file path for it. For everything else I query the "_data" column. A null cursor, an empty cursor or a null value returns null. A RuntimeException, for example a provider that refuses the query, is caught and also returns null. The cursor is closed in a finally block in every case. Returning null rather than a guessed path lets callers fall back cleanly.

The rest are small and need exactness. Download names are normalised to NFC, so a decomposed accent becomes one code point. formatInt uses Locale.US with "0x%08x", which keeps the digits ASCII and lowercase, so 42 becomes "0x0000002a". isProviderAvailable looks up com.opera.mini.android with GET_PROVIDERS and returns true only if some provider is exported. An app that is not installed, or one whose provider list is null, counts as false. The crash-report product id and the build id are fixed values, and the default platform id is the package name.

Callers also change alongside. Uses of AppServices.getContext become getAppContext, getPrefs becomes getPreferences, stylePrimaryButton becomes styleAsPrimary, styleSecondaryButton becomes styleAsSecondary, and getBackgroundColor becomes getThemeColor. CachingResponseHandler reads Challenge.params instead of HeaderElement.parameters. I still need to check that nothing else uses the old names. Several of the new imports serve other helpers in the class, so each one needs a check that it is actually used.

Tests should pin down the following. formatInt(42) returns "0x0000002a". normalizePath turns "e" plus a combining acute into a single "é". updateButtonStyle toggles between GONE and VISIBLE on empty and non-empty text. styleAsSecondary sets 0x8A000000. resolveMediaUri should be covered across its branches: a file URI passes through, a primary document maps under external storage, a secondary volume gives null, and a query with no data gives null. isProviderAvailable returns false when Opera Mini is absent.